The base library is settling on a single logging entry point, `LogUtils`, and a single way to reach the shared event bus, `LiveDataBus.default` (`getDefault()` from Java). The user-info manager and other feature code still call `LogUtils2` and `LiveDataBus.getInstance()`, so they are out of step with the base API. Those callers should move to the unified names. Logging and the "user_info" live data must keep behaving exactly as they do now, and every module must keep building.

Today `UserInfoManager` writes its verbose messages through `LogUtils2.verbose`. These are the "too frequent" notice inside the one-second throttle in `loadUserInfo`, the fetched-result message, and the `setUserInfo` trace. It gets its `userInfoLiveData` wrapper from `LiveDataBus.getInstance().getOrCreateWrapper("user_info")`. None of that logic needs to change. The only issue is that these names no longer match what the base module offers. The plain `LogUtils` and a `default` accessor on `LiveDataBus` are becoming the supported surface, and `LogUtils2` and `getInstance` are probably going away.

I could leave a thin `LogUtils2` alias or a deprecated `getInstance` behind so callers keep compiling. That would keep two names for the same thing alive, and the old ones would keep getting copied into new code. I'd rather switch every caller directly. That means this manager, `RoomEndModule`, `TopComponentPanel` and whatever else still references the old names, which a project-wide search should turn up. The edits are mechanical, and the log strings and call sites stay the same.

The edge case I care about is the bus instance. The "user_info" wrapper only works if publishers and observers reach the same bus and get the same wrapper for that key. If any caller kept an old accessor that resolved to a different instance, updates would quietly split between two buses. So everything should move to `default` together. A test should pin down that repeated `getOrCreateWrapper` calls on the default bus return the same wrapper for a key. It should also check that an observer in a live lifecycle gets only values set after it subscribes, and that an observer whose owner is destroyed gets nothing.